When the JSON serializer meets a smart data object, every declared field is assumed to have a companion valid-flag field. A field without one makes the serializer throw internally, print a stack trace, and then hit a null pointer in cleanup. A null smart data object also crashes it. The serializer should write fields that have no flag normally, and write a null object as null, so that such objects serialize cleanly.

At present, getUsedFieldsOfSmartDataObject looks up a companion field named after each field plus SMART_DATA_OBJECT_VALID_FLAG through beanClass.getDeclaredField. If that field doesn't exist, NoSuchFieldException goes to the broad catch, which only prints the stack trace. Then the finally block calls flagField.setAccessible(false) on a null flagField, and the NullPointerException escapes the method. A missing flag should not be an error at all. The intended rule is that a false flag suppresses the field, so a field with no flag should simply be written. There is a second problem: the method calls aSmartDataObject.getClass() right away, so passing null fails at once.

I catch NoSuchFieldException locally around the lookup and set flagField to null. I keep the broad outer catch because it still covers access problems. Every use of flagField, both the flag read and the reset in finally, is guarded by a null check, and a null object returns null early. I chose a narrow catch over widening the outer one because the outer one leaves value unset and hides the case. Edge cases: a flag field that exists but isn't Boolean still throws a ClassCastException from the cast, and the broad catch logs it. Tests should cover a field with no flag (written with its value), a flag set to false (omitted), a flag set to true (written), and a null object giving null.